The result handling in the app's activities compares against bare integer codes. In PublishActivity a cancelled picker is detected with a literal 0 and a comment explaining it. Those checks should read in terms of the platform's named result codes, so the intent is clear without relying on a comment.

In PublishActivity.onActivityResult, the whole branch runs only when resultCode is not 0, and a comment notes that 0 means RESULT_CANCELED. Inside that branch, 0x11 leads to showModifyInfo with mAddressText and 0x12 is handled separately. The literal 0 is the reason the comment exists. Comparing against Activity.RESULT_CANCELED states the meaning directly, so I can shorten the comment to "A cancelled picker changes nothing" and import android.app.Activity. The value stays 0, so behaviour does not change: a cancelled result still falls through, and 0x11 and 0x12 are still dispatched as before.

I am leaving 0x11 and 0x12 as they are for now. They are app-defined codes set by other screens, and naming them means finding every place that sets them, which needs its own look. The same cleanup is happening in related activities such as ViewModifyPetActivity and SelectProvinceActivity, so this file follows the same approach. A test should show that a RESULT_CANCELED return leaves mAddressText untouched and that a 0x11 result still updates it.